The generated Stag type adapters, such as the one for LiveWatchersResponse, call Gson and the Stag base class through single-letter names like d0(), o0(), E(), i(), v(), b0(), p(), g(), g_2 and c_2. Nobody can read a read or write path and tell what each call does without looking it up. I want these adapters to use the normal, descriptive Gson reader, writer and type-helper names, and clear names for the Stag hooks and known adapters. JSON keys, null handling, unknown-field handling and the produced JSON must stay exactly the same.

Today this adapter resolves the model type in a static block through $Gson$Types.a and .e. It gets the LiveTopWatcher adapter with gson.g(LiveTopWatcher$TypeAdapter.typeToken) and wraps it in a ListTypeAdapter with a KnownTypeAdapters.c_2. It overrides d() to create an empty LiveWatchersResponse and e(...) to read one named field. In e, the name comes from __reader.d0(). It is offered to the StagTypeAdapter.b_2 hook through a(...), then switched on. Int fields go through KnownTypeAdapters.g_2.a, and unknown keys go to b(...) or __reader.o0(). write uses E(), i(), v(), b0() and p() for null, begin object, name, int value and end object.

The behaviour is fine. The problem is that nothing tells a reader what these calls mean. You can only infer that d0 is "next name" or E is "null value" from where they sit. That makes every adapter hard to review and easy to get wrong when it is edited.

My plan is to rename to the standard Gson vocabulary: JsonReader.nextName and skipValue, JsonWriter.nullValue, beginObject, name, value and endObject, $Gson$Types.canonicalize and getRawType, and gson.getAdapter. On the Stag side, d and e become createModel and readField. b_2 becomes FieldHook, with consume for "did the hook handle this key" and unknown for unmatched keys. g_2 becomes PrimitiveIntTypeAdapter with read, and c_2 becomes ArrayListInstantiator. I could add explanatory comments next to the short names instead, but comments drift, and the names are used across every adapter. Matching Gson's own API names also means readers already know them.

The renames must not shift any semantics. b0 on an int field has to map to the value overload that takes a number. The hook check keeps the same shape: skip the switch only when the hook is non-null and consume returns true. JSON keys such as "host-name" and "watchingUsers" stay as they are. write still emits nullValue for a null model and for a null hostname or list, so the list adapter never sees null. watchingUsers is still assigned only when its key appears. The int fields still receive their current value as the fallback for read.

Because createModel and readField override base methods, every StagTypeAdapter subclass has to move at the same time, or the @Override annotations stop compiling. That includes the LiveStreamInfo, LiveStatsResponse and StopPushResponse adapters. LiveTopWatcher's token becomes TYPE_TOKEN, and so does LiveRoomStateInfo's. Others, like VideoConfig's and the SummaryBean's, still appear as typeToken, so I need to check each referenced adapter's actual field name rather than assume one convention. The TypeToken import also moves to com.google.gson.reflect.TypeToken, built with TypeToken.get.

A test should round-trip a LiveWatchersResponse. It should check the result, watchingCount, pendingDuration, host-name and watchingUsers keys; that a null hostname and a null list are written as JSON null; and that a null model writes null. It should also check that an unknown key is skipped when no hook is given, and is passed to the hook's unknown when one is. Finally, a payload without watchingUsers should leave the model's existing list untouched.